The overdue repayment detail screen no longer builds against the rest of the payment module. It refers to view IDs in its layout binding, a view-model setter, a tracking helper and refresh-layout calls under names that the current layout, view model and libraries probably do not provide. The code should use the names those pieces actually expose, so the module compiles again. Behaviour must stay the same: loading, error and content states, the retry button, card and bank icons, and order-click tracking and navigation. This matters because the payment flow cannot ship while this screen fails to compile.

Today the activity does what it should on paper, but it reaches its collaborators through names that no longer line up. `initView` passes the intent's `payment_reference_id` extra through `setPaymentReferenceId`, and then calls `fetchPaymentDetailIfValid`. The page-state handler calls `p()`, `C(false)` and `j()` on `refreshLayout`. It toggles `clPaymentDetail` and `errorView.rootView`. The payment-method renderer puts the card or bank icon into `ivBankLogo`. The order click calls a bare `track` with a `location` argument. What these short refresh-layout names do is unclear from the call sites alone. The other callers in this module are being moved to the readable API, so the fix is to use that API here as well.

The root cause is drift between this file and what it depends on. The data-binding class for `BillDetailBinding` probably generates `loadErrorLayout`, `rootLayout` and `topImage`, not the old field names. The view model probably exposes `paymentReferenceId` as a plain property. Event tracking probably goes through `com.briretia.core.analytics.EventReporter.track`, whose parameter is named `map`. I need to check each of these against the layout XML and the view model before relying on them. The sibling screens are getting the same kind of alignment, such as the abstract getter functions in the payment success base class and the `loadBankAccountIcon` extension in the result activity. That supports this reading.

I am mapping each old call to its readable counterpart: `finishRefresh()` for `p()`, `setEnableRefresh(...)` for `C(...)`, and `autoRefresh()` for `j()`. This keeps the order of operations in each state branch exactly as it is. For the error view I am switching from `rootView` to the included binding's `root`. On an include binding, `root` is the inflated error layout itself, which is what should be shown and hidden. I am not adding a wrapper or a new helper for state switching. The `when` over `ViewType` is small, and changing its shape would risk changing behaviour in a pure rename.

The edge cases should stay as they are. A missing extra still leaves the reference id null, and `fetchPaymentDetailIfValid` decides what to do with that. Retry still reuses the stored id and reads no new argument. An order click at a position with no item still returns early, so nothing is tracked and there is no navigation. In the payment-method renderer, the card branch still needs both `last4` and `brand`. The bank branch still needs both `maskedAccountNo` and `bankLogoUrl`. Otherwise the convenience-store text applies when `pc` is set. If none of these match, the views keep what they showed before. A null `pageState` or any other view type still falls into the empty `else`.

Beyond this file, the layout's IDs must really be `loadErrorLayout`, `rootLayout` and `topImage`, and the included error layout must expose a `retry` view with `setClickListener`. `loadBankAccountIcon` has to be available as an `ImageView` extension. `getCardBankIcon` stays as it is. Other files in the module need the same kind of alignment, and some of them are not mine to inspect here.

A test should check three things. First, each `ViewType` drives the refresh layout, `rootLayout` and `loadErrorLayout.root` into the expected enabled, refreshing and visible states. Second, clicking an order records `OrderClick` with an `orderId` entry and opens the order details route. Third, card and bank payment methods set both the hint text and the `topImage` icon. Passing a null reference id should still reach `fetchPaymentDetailIfValid` without a crash.